Tests cannot check what a screen shows in the window after a background worker has posted its result to the screen's handler but before that result is applied. Intermediate state is what a frame drawn at that moment would show, and it goes unchecked today. Tests need a way to stop at exactly that point.

Today the test helpers can tap and wait for settled state, but the screens do their loading on worker threads and hand results to the activity's mHandler. By the time a test sees the final text, the moment in between is gone. I want a helper that waits until a given message is queued on that handler without running it. That way the test can assert on the view as it stands then, and can then let the looper run it. Reading mHandler reflectively mirrors how later() already reaches into Config's private lastClickTime, so it keeps the style consistent.

Handler.hasMessages(what) reports queued-but-unhandled messages, which is exactly the condition I need. I poll it every 5 ms and give up after 10000 ms with an AssertionError naming the code, so a screen that never posts does not hang the run. If the activity has no mHandler field, getDeclaredField throws, which is fine for a test. Tests should use it to pin the in-between view state before idling the main looper.